The transfer filter binding cannot be read or trusted as it stands. It types the view model's transfer observable as `j_2`, a type whose meaning is unclear, and reads its value through a bare `.o` field. It also looks up `viewModel.transferRequest`. I want it to use the standard data-binding observable type and accessor, and to read the view model's `transfer` field. That way it compiles against the view model and matches the other bindings being brought in line alongside it.

Today, in `onFieldChange`, slot 0 casts the incoming object to `j_2` and passes it to `onChangeTransferRequest`, which also takes `j_2`. When that method sees field id 0 it sets dirty bit 0x1. In the rebind path, a local `j_2` is filled from `viewModel.transferRequest` when the view model is non-null. If that local is non-null, its `.o` is cast to `Transfer`, and the filter model is then read from that `Transfer`. Neither the type name nor `.o` says what it is. The view model probably now exposes the transfer as an observable field named `transfer`, so the old reference no longer fits.

I'll switch the cast, the handler parameter and the local variable to `ObservableField`. I'll read the value through `get()` rather than any raw field, since `get()` is the public accessor. I'll point the lookup at `viewModel.transfer`. This is the same change being made in `FilterRatingBinding` for its search request and in `PolicyExpandBinding` for the confirmed policy text, so the bindings stay consistent.

The observable stays in slot 0 and keeps dirty bit 0x1, and the null checks stay as they are. With a null view model, both the observable and the `Transfer` remain null. The comment about the request being registered before its filter model, and the 0x8 observer moving when the `Transfer` is replaced, still holds. I still need to check that `ObservableField` is imported in this file.

A test should pin down four things:
- Setting a new `Transfer` into `viewModel.transfer` triggers `onFieldChange` with index 0 and field id 0, and returns true.
- The rebind picks up the new filter model.
- The 0x8 observer follows it.
- A null view model binds without error.